The sticker dialog decides whether to show its banner ad from the app-wide "show ads" remote flag. So its banner cannot be switched on or off by itself, apart from ads elsewhere. It should follow the remote-config setting meant for the option-dialog banner. That way the banner can be controlled remotely without touching other placements.

The dialog also builds its shared PaintViewModel and starts its cache refresh through a set of project-specific lazy, scope and launch helpers. Other screens are moving off these helpers. This dialog should use the standard lifecycle and coroutine building blocks too, so all screens set up the view model the same way.

Today `StickerDialogFragment` builds `viewModel` in its constructor. It uses `DisplayUtils.viewModelLazy`, fed a `ClassReferences.of(PaintViewModel.class)` reference and three providers that read one `LazyValue` owner built with `LazyMode.NONE`. In its view setup it refreshes the cache with `DisplayUtils.launch(Checks.scopeOf(vm), null, new CacheRefresher(vm, null), 3)`. `shouldShowAd` fetches `RemoteConfigService.instance`, null-checks it, and reads `rc.config.showAds`. It also reads `RemoteConfigService.companion` into a local that is never used.

There are two needs. First, the ad decision is bound to the general flag. This dialog's banner cannot be tuned alone, though the config has an `optionDialogBannerAd` value for exactly this placement. I switch the read to that field and drop the unused companion local. The null-check on `rc` stays. The existing handling of a null Boolean stays too: a non-null value decides the result, and the existing fallback still applies when the key is absent. That default still needs a look, so a missing key behaves as intended for this banner.

Second, the custom wrappers. `CategoryFragment`, `ButtonClickListener2` and `ImageSaver` are being moved to `ViewModelLazy`, `kotlin.Lazy`/`LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, `ViewModelKt.getViewModelScope` and `CoroutineLauncher.launch`. Keeping this dialog on the old helpers would leave two ways to do the same thing. I construct `ViewModelLazy` directly rather than keeping a thin helper, to match those files.

The subtle point is argument order. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took extras before factory, so I swap `ViewModelFactoryProvider` and `CreationExtrasProvider`. Passing them in the old order would hand the wrong provider to each slot. The owner stays a single `Lazy` in `LazyThreadSafetyMode.NONE`, built with `NullCheckUtils.lazyOf` over `ValueProvider(ownerProducer, 1)`. All three providers still resolve against one owner, as the constructor comment promises. The field type changes from `d1_2` to `ViewModelLazy`, so `getViewModel` should be checked to confirm it still unwraps the value correctly. The refresh launch keeps a null context and flag 3; only the scope source and launcher change. `updateCount()` still runs right after without waiting.

Imports follow: `Checks`, `ClassReferences`, `LazyMode`, `LazyValue`, `RemoteConfigCompanion` and `DisplayUtils` go, and the kotlin, lifecycle and launcher imports come in. Other files using the removed helpers probably need the same migration before the helpers can be deleted.

A test should pin down `shouldShowAd`. With `showAds` true and `optionDialogBannerAd` false it returns false, and the reverse returns true. A null `optionDialogBannerAd` takes the fallback. A second check should confirm the dialog's `getViewModel` returns the same `PaintViewModel` instance as the owner it is scoped to. That would catch a swapped factory and extras producer. Opening the dialog should still trigger one cache refresh.